When the host test fails, its failure traces go to standard output and get mixed in with normal command output. They belong on standard error. Also, after a command throws, the host still waits to settle, which is pointless and slows error handling. Settling should happen only after commands that succeed.

Right now `main` runs `JUnitCore.runClasses(AppHost.class)` and prints every failure's trace to `System.out` with the prefix "host failed: ". Anything watching stdout for command results then sees test diagnostics mixed in. Sending these lines to `System.err` keeps the prefix and the exit code logic (`wasSuccessful() ? 0 : 1`) unchanged and only moves them to the stream a caller would expect for failures. `System.out` still carries the per-command "error: " messages, because those are part of the interactive output.

In the command loop, `settle()` currently runs after the try/catch for every line, even when `command(words)` threw. Moving it inside the try, right after `command(words)`, means a failed command skips settling and prints its error right away. A side effect is that an exception thrown by `settle()` itself is now caught and printed as "error: ..." instead of escaping the loop. That is probably what we want, though it still needs a look. A test should check that a throwing command produces the error line without a settle step, and that failure traces show up on stderr.